The firmware tests duplicate the same try-with-resources boilerplate to read a raw resource into a byte array. FirmwareTest and UpgradeDevTest both do it inline. Reading a raw resource's bytes should be a one-line call shared by tests, so each test stays focused on the behaviour it checks.

Right now theImageGoesToTheSensorFrameByFrame opens R.raw.diaper_image through engine.app.getResources().openRawResource, reads it with readAllBytes inside a try-with-resources, and assigns the result to a byte array declared beforehand. UpgradeDevTest does the same thing for R.raw.plugin_diaper_detector_nosuspend. The duplication is the whole problem. Both tests already lean on the Page helper class for connected(), await and MAC, so that is the natural place for a static raw(engine, id) that holds the try block and returns the bytes.

Behaviour should not change. The stream is still closed after reading. The helper declares IOException, and the test methods already throw Throwable, so nothing else needs to change there. Once the inline reads are gone, the java.io.InputStream import in each test becomes unused and should be dropped. No new test is needed. The existing assertions on frames and callbacks already exercise the bytes the helper returns.